The sleep settings form no longer builds. The MIDlet class has moved to another package and exposes its running instance under a different name. The record-store helper it uses to open its store has also been renamed. Players still need to change the sleep delay, step and limit. Cancel and OK should both return them to the game canvas, and the values should be saved and read back at start-up as before. The form should work against the current MIDlet and storage helper without changing what it does.

Right now `SleepSettings` imports `main.GameMidlet` and passes `GameMidlet.midlet` to `Display.getDisplay` in two places. One is the cancel branch (command type 3). The other runs at the end of the OK branch (command type 4), whether or not the save succeeded. Both `commandAction` and `load()` open the store through `lib.RecordStore.apenRecordStore`: with `true` when saving, `false` when loading. The MIDlet now lives in `Nothing.main` as `GameMidlet`, with a static `instance` that `startApp` sets on first start and `destroyApp` clears. So the old import and field no longer resolve. The storage helper is probably now called `bpenRecordStore` with the same (name, create) arguments. I still want to confirm that in `lib.RecordStore`.

I could add a forwarding `main.GameMidlet`, the way `main.Game` is now an empty subclass of `Nothing.main.GameCanvas`. But a static field can't be aliased. A copy would hold whatever value it had when it was set, and could be null or stale. Pointing straight at `Nothing.main.GameMidlet.instance` reads the live value. The `main.Game` import stays, because `Game.canvas` and `Game.showMessage` still come through that shim. I should check that both still resolve there. The open calls keep their create flags and only change the helper's name. The record layout is untouched: three 8-byte longs, 24 bytes in all.

One edge case: `instance` is null before the first `startApp` and after `destroyApp`. The form's commands should only fire while the MIDlet runs, so that should not matter. A test should check that cancel and OK both make `Game.canvas` current. It should also save values, call `load()`, and check that delay, step and limit come back unchanged. Finally, a failed save should still return to the canvas.